The Criteria and Join calls in the topic-group and solution code pass bare integers for the comparison operator and join type, such as 0, 1 and 2. Nothing in the code says what these numbers mean, so the queries are hard to read and review, and a wrong value would be easy to miss. I want every such call to say its intent by name (equality, LIKE, left join) while building exactly the same queries as today, so the code is easier to maintain and audit.

In this action, GetAccountTopics builds a Criteria on TopicGroup_Topics.TOPICGROUPID with an operator argument of 0, and joins TopicGroup_Topics to KB_Topics on TOPICID with a join type of 1. The name lookup on TopicGroupDefinition.TOPICGROUPID also passes 0. The literals only make sense if you already know the query library's numbering. That is the whole problem: the behavior is fine, but the intent is hidden.

The library already has named values for these: QueryConstants.EQUAL for the comparison and Join.LEFT_JOIN for the join type. The surrounding files use the same pattern, with LIKE in place of the literal 2, so I will switch to those names everywhere rather than add local constants or comments. Local definitions could drift from the library's own values. For Join the constant lives on the class, which is already imported. For Criteria I need to import QueryConstants. I am assuming EQUAL is 0, LIKE is 2 and LEFT_JOIN is 1, because the rest of the codebase probably treats them that way. I will still check the library once so that nothing changes meaning quietly, because a mismatch would turn a left join into an inner join or an equality test into something else.

No behavior should change. The null-valued criteria in TopicGroupAction's getKBTopics keep their meaning, with EQUAL against null, as before. A test, if any, should pin that the generated SQL for these queries is identical before and after. In particular, a topic group whose topics have no KB_Topics row should still come back from the left join.